Several names in the toll game canvas say something other than what the code does, and that makes the level loading, dialog and tollgate drawing code hard to follow. A counter called `propCount` actually sizes the tollgate tile images. The dialog border table is named like a menu. A release method is named after state but switches on level. There are also statements that compute values nobody uses. I want the names and comments to match what the code does and the dead statements gone, with gameplay, drawing and loading behaving exactly as they do now.

Right now `propCount` is reset to 0 when loading starts and set to 2 during level setup. It is then used to size `tollGateImages` and to bound the loop that cuts 16×16 tiles out of "tollGate_1_1.png". It has nothing to do with props, since `propTotal` is a separate variable. The comment on `propImages` calls them obstacle images, but they are the item images. `menuLayout` holds the tile numbers for the dialog border, and its own comment says so. `drawDialog` is the only code that reads it here. `releaseByState` switches on `level`, not on `gameState`. `drawOverlay` sits under a comment that says tollgate and switches on level to draw it. Inside `drawDialog`, the local `title` counts wrapped text lines and `menuWidth` is a column index. All of these names send a reader the wrong way.

The fix is to rename in place. `propCount` becomes `gateTileCount`, `menuLayout` becomes `dialogLayout`, `releaseByState` becomes `releaseByLevel` and `drawOverlay` becomes `drawTollgate`. In the dialog code, `title` becomes `line` and `menuWidth` becomes `col`, and the `propImages` comment gets corrected. I could leave the names alone and add comments, but the names appear at every use site and a comment at the declaration does not help there. `propCount`, `menuLayout` and `propImages` are public fields, so before renaming I need to search the rest of the project for outside readers. I expect there are none, but that still needs a look. Both methods are private, so only their call sites in this class need updating.

The dead code falls into four cases. The first is the bare `Math.abs(random.nextInt() % 2);` in the lookmap setup, whose result is thrown away. The second is `long timeMs = System.currentTimeMillis();` inside the sleep block, which is never read. The third is the `canMove` local in `canMove()`: it starts as true and is returned at the end, and every blocking path returns false directly. I still have to confirm that nothing in the method assigns it, and if so I return true literally. The fourth is `if (playerCar.frames[1] == 4) playerCar.frames[1] = 4;` in the trap handling, which writes back the value it just tested and so does nothing.

One of these needs care. `random.nextInt()` moves the generator forward even though the result is discarded. Removing the call shifts every later random draw by one. That could change which values traps or other random choices get after entering the lookmap. Nothing can rely on particular values from an unseeded generator, so the game's behavior does not change in any way that matters. Still, a reproduction that fixes a seed would see different numbers.

Everything else should be exactly the same. The dialog coordinate math stays the same with the new names: the `88` and `110` centers, the 20-pixel tiles and the `+10`/`+20` text offsets. `charsPerLine` and the line counter also increment exactly as before. `gateTileCount` keeps its reset to 0 and its value of 2 in the level setup, so `tollGateImages` still gets two tiles.

To check this, I would compile, then play through a level transition and the lookmap screen. The dialog box and its wrapped text should draw in the same place. The tollgate should render with its two tiles. Movement blocking in `canMove` should behave the same at walls and open tiles. A trap hitting the car should still leave `frames[1]` alone when it is 4.